The visit extension that decides whether a class visit should be handled as a waitlist entry is called `hasActiveStatus`. That reads as "the booking is active", which is misleading when choosing between leaving a waitlist and cancelling a reservation. It should be named for what it answers.

In `CancelVisitUseCase.cancelClassOrWaitlistVisit`, a true result from `hasActiveStatus()` sends the visit to `cancelWaitlist` with `toVisitWithPayment()`. Anything else goes to `cancelClass` with `toVisitReference()`. `ProfileScheduleFragment` uses the same check to pick `waitlistFeature` over `reservationFeature` for analytics, and to show the "leave waitlist" cancel dialog. So the predicate actually means "this visit is on a waitlist", probably based on the `WaitlistStatus` the extension's file imports. The word "active" invites the opposite reading and could lead someone to flip a branch.

I'll rename the extension to `isWaitlisted` and update every import and call site: the use case and both uses in the fragment. I won't add a second, correctly named function next to the old one, because that leaves two names for the same check. Behaviour stays identical, including the `IllegalStateException` thrown when `details` is not `ClassVisitDetails`. A test should pin that a waitlisted class visit routes to `cancelWaitlist` and a booked one to `cancelClass`.